The News DAO can't be used with the standard greenDAO library. It extends a base class with unclear single-letter names and overrides methods called `a`, `ag`, `af`, `g`, `b` and `f`. So it doesn't fit the rest of the data layer, which is moving onto the public greenDAO API along with the Time and TransferStation DAOs.

Callers also can't choose whether table creation tolerates an existing NEWS table, or whether dropping tolerates a missing one. The News DAO should plug into the usual greenDAO session and master setup, stay type-safe over News with Long keys, and support refreshing an existing entity.

Right now `NewsDao` extends a base type whose package and class names are unclear (`org.greenrobot.a.a_2`). It takes a config of type `org.greenrobot.a.c.a_2` and describes its columns with a type called `f`. Its overrides have opaque names, and every one takes or returns plain `Object`. `createTable` always issues a bare CREATE TABLE, so it fails if NEWS already exists. `dropTable` always adds IF EXISTS. The bodies themselves are reasonable: the binding clears the statement first, key reading uses column 0, and entity construction follows column order 0 to 6. The real problem is the contract around them. Nothing here lines up with the greenDAO `AbstractDao` API, and the Time and TransferStation DAOs are being moved to that API at the same time.

I'll make the class `AbstractDao<News, Long>` and switch the column descriptors to `Property`, keeping the same indices, property names and column names. The constructor will take a `DaoConfig`. Each override gets its standard name and a typed signature:
- `bindValues` for both `SQLiteStatement` and `DatabaseStatement`
- `getKey` and `hasKey`
- `readEntity(Cursor, int)` and `readKey(Cursor, int)`
- `updateKeyAfterInsert`

I'll keep the method bodies as they are instead of rewriting them, so the column-to-field mapping stays exactly the same. The leftover `(News) o` casts become redundant but do no harm.

For table management I'll follow the greenDAO convention that the other two DAOs are adopting: `createTable(Database, boolean ifNotExists)` and `dropTable(Database, boolean ifExists)`. One option is to hardcode IF NOT EXISTS the way drop is hardcoded today. I'd rather pass the choice in: the session setup code expects these signatures, and the caller is the one who knows whether it is upgrading or starting fresh. With `false`, both statements are strict, so creating over an existing table or dropping a missing one fails.

`AbstractDao` also requires two methods the old base apparently didn't. The first is the `readEntity` overload that fills an existing `News` from a cursor, which refresh depends on. I'll implement it by reading a fresh entity and copying its fields across with `EntityFields.copy`. That keeps one place that knows the column order, rather than a second hand-written list of setters that could drift. I still need to confirm `EntityFields.copy` exists and copies every field, including the id. The second is `isEntityUpdateable`, which should return true because `News` has mutable fields and a settable id.

Edge cases:
- `getKey` must still return null for a null entity, while `hasKey` still assumes a non-null one.
- `updateKeyAfterInsert` must store the row id so that `hasKey` becomes true afterwards.
- `readKey` and `readEntity` now receive an `offset`, but the bodies still read absolute columns starting at 0. That is fine for plain queries. Whether greenDAO ever passes a non-zero offset here, for example in joined queries, needs a look.

Other code has to change with this. Whatever builds the session and calls `createTable`/`dropTable`, probably the master or helper class, must pass the new boolean and a `Database` instead of the old type. The `DaoSession` constructor must register this DAO with a `DaoConfig`. Any code calling the old single-letter methods has to switch to the standard names.

Tests should cover these cases:
- `createTable(db, true)` runs twice without error.
- `createTable(db, false)` fails the second time.
- `dropTable(db, false)` on a missing table fails, and `dropTable(db, true)` succeeds.
- Inserting a `News` with a null id assigns a key.
- Loading that row gives back all seven fields in the right places, with nulls preserved.
- `refresh` on a modified entity restores the stored values through the new overload.